The lottery detail screen test covers how each lottery starts its bet and how an unknown lottery key asks the screen to close. It says nothing about what happens when the user taps a draw row that may or may not have a table of results. I want the test to cover that too. A row whose draw has a table should open it for that draw and lottery. A row whose draw has none should raise the "unavailable" event and open nothing. Without this, a regression in row handling would go unnoticed.

The test currently builds view models for "kasicka", "rychla6" and an unknown key. It checks that startTicketFlow emits a payload with four board types for kasicka and an R6Board ticket flow for rychla6. It also checks that the unknown key fires unknownLotteryEvent. The view model probably already has a handleDrawItem entry point that takes a DrawTableOfResultsItem built from a lottery tag, a draw id and a flag saying whether a table exists. I need to confirm that signature and the event types before relying on them. I will extend this same test rather than add a new one, because it already owns the rychla6 view model and is about "bet start follows the lottery". I will rename it to actionsFollowTheLotteryAndTheRow and widen its doc comment to say this.

For the positive case, I pass draw 41 with the flag true. I expect lotteryEvents to carry exactly TableOfResultsInfo(41L, LotteryTag.RYCHLA_6), compared by equality. That assumes TableOfResultsInfo is a data class, which I should check. Consuming it with getContentIfNotHandled matters for the next step.

For the negative case, I pass draw 42 with the flag false. I assert that unitEvents is non-null, since that is the event LotteryNavigator shows as "unavailable". The subtle edge case is proving that no table was opened. Checking only that lotteryEvents is null would not work, because the earlier event is still held. So I re-read lotteryEvents and assert that getContentIfNotHandled returns null. That only holds if the 42 call did not post a fresh event. This means the consumption in the positive step has to happen first. The test also needs new imports for TableOfResultsInfo, DrawTableOfResultsItem and assertNull.